The core API still has no startup handshake. Calling bootstrap, checkMessages, canRestoreState or restoreState just throws "not implemented", so an app cannot start against the backend, learn about maintenance, warn about a wrong device clock, show service messages or recover after Android kills its process. Bootstrap should ask the backend for its state, masterdata and VOD categories. It should report maintenance to listeners and fail with the code "Maintenance". It should also surface the newest unacknowledged message. A process restarted within a short window should be able to reload the saved state instead of bootstrapping again.

Today the Java core's YeloApiImpl holds the settings, global config and notification center. Its bootstrap, checkMessages, canRestoreState and restoreState all end in Core.notImplemented(). The fields that bootstrap should fill, such as inMaintenanceMode, maintenanceModeMessage and clientClockCheckWarning, exist, but nothing sets them from the backend. Other parts of the core now talk to the backend through Core.getJsonBlocking and Core.background/Core.post. Location checks and session lookup do this, for example. So the missing piece is the startup sequence, and I can build it in the same style.

I run bootstrap on a background thread and call v1/bootstrap first. If the answer has an active maintenance block, I store the message and set inMaintenanceMode. I then notify "maintenancemodetoggled" listeners with inMaintenanceMode set to "true" and fail the delegate with an Error whose code is "Maintenance", carrying the message's title and subtitle when there is a message. Otherwise I compare serverTime with the device clock. A difference beyond five minutes sets clientClockCheckWarning from ErrorMappingImpl's "ClientClockCheck" mapping, and anything smaller clears it. Next comes masterdata for the configured language. A failure there is swallowed on purpose, because initWithMasterdataFallback already loaded usable masterdata from the file. The VOD category tree has no such fallback, so a failure there fails bootstrap. On success I save state and post onBootstrapSuccess with the pending message. All delegate calls go through Core.post so callers hear back on the main thread, and a null delegate is tolerated.

The pending message is the first entry of the "messages" array, taken as the newest. It is dropped when its messageId matches the "lastBroadcastMessageId" setting, so acknowledged messages don't reappear. checkMessages reuses the same rule against v1/messages and reports through the same delegate type, so a single helper builds BroadcastMessage from JSON for both paths.

For restore I write a small JSON state file into the config's cache dir holding savedAt, the masterdata and VodServiceImpl.json(). I could have used the settings store, but masterdata and the category tree are large JSON blobs rather than short key-values, and a cache file is the natural place for data that can be thrown away. A write failure is ignored, so the next start simply bootstraps. Reading catches IO and parse errors and returns null. canRestoreState requires a state saved less than thirty minutes ago plus a stored session/sessionId and openid/accessToken, because restoring without a session would leave the app half signed in. restoreState reloads masterdata and categories and quietly does nothing when there is no file.

Other classes need to post on the notification center, so I relax it from private to package access. VodServiceImpl needs load and json, and Core needs the masterdata field, string and GSON. These still need a look to confirm they exist with those shapes.

Tests should pin down several cases. An active maintenance answer must notify listeners and fail with "Maintenance" without fetching masterdata. A skew just over five minutes sets the clock warning and a small one clears it. A masterdata failure still succeeds and keeps the fallback, while a category failure fails. An acknowledged message id yields null. canRestoreState must be true only within thirty minutes and only with both session keys present.